The account actions class, which clears the saved quiz, loads the cached user, restores exam data, syncs account data and reads the advertising id, is very hard to read or change. Its results, errors, stream chaining and date conversion all go through short, unclear helper names instead of the reactive and platform calls they stand for, and its declared interface is just as opaque. I want the same class written against the standard RxJava 3, java.time and Google advertising-id APIs. Every kind should behave as it does today: the same values, the same error messages and the same side effects on the repository.

Right now every branch of `get()` except the kind 4 sync wraps its result in `lb.k.b(...)` and its failures in `lb.k.a(...)`. Epoch-second preferences become dates through `b_2.D(Instant.ofEpochSecond(it))`. The sync in kind 4 chains streams with `.c`, `.j`, `.t` and `lb.e_2.b`, then hands the result to `yb.c_2(app.media.loader.L_2(0, combined), SyncResultCallback(...), 0)`. The class implements `ob.i_2`. What these names mean is unclear at the call site. They are the only reason the code reads as opaque, because the logic underneath is ordinary reactive code.

I am reading each helper from how it is used. `lb.k.b` produces a value-emitting Single and `lb.k.a` an error Single, so they become `Single.just` and `Single.error<Any>`. `.c` takes a mapper on a Single, so it becomes `map`, and `.j()` turns a Single into a stream, so it becomes `toObservable()`. `lb.e_2.b` with two streams and a combiner is `Observable.zip`, and `.t` with a function is `flatMap`. `UserAccountCallback` declares `Function<Any, Any?>`, so I need an unchecked cast to `Function<Unit, Observable<Unit>>` before `flatMap` will accept it. For the tail, which takes a stream and a success callback, `firstOrError().doOnSuccess(SyncResultCallback(...))` is the closest readable form. I still need to check that it matches what `yb.c_2` did with the flag `0`. The subject calls `.j(bundle)` become `onNext`, which is also what the neighbouring `BundleLoader` now calls. The advertising id comes straight from `AdvertisingIdClient.getAdvertisingIdInfo(context).id`. A null id still becomes the empty string.

For dates I am writing `LocalDateTime.ofInstant(..., ZoneId.systemDefault())`. The cutoff stays as it is: only values greater than 0 are converted, and 0 or a negative value stays null. I have to confirm that the old helper also used the device zone and not UTC. If it did not, `signedUp`, `deleteRequested` and the incremental `lastSyncTime` would all shift by the zone offset. That would quietly change which user data the sync asks for.

One line in kind 3 goes: `repository.referralInfo.j(referralInfo)`. After it, the cached `ReferralInfo` is still assigned to `currentReferralInfo`, but it is no longer pushed to the `referralInfo` stream. I need to check whether anything subscribes to that stream for the cached value at startup before I drop it. I also need to check that the repository members this class touches are reachable: `bundleSubject`, `appPreferences`, `analytics`, `deviceStorageUtil` and `disposables` are becoming public in the repository. `BundleLoader` and `UserAccountCallback` are moving to the same library types, so the whole package compiles against one API. The class comment about kinds 0 to 4 needing an `AccountRepository` still holds.

Other options the code suggests are worse. I could keep the helpers and only add comments, but then the class stays unreadable. I could rewrite kind 4 as one `Single.zip`, but that changes the stream types that `SyncResultCombiner` and `UserAccountCallback` expect. Keeping the zip over Observables and converting at the end keeps their contracts as they are.

Tests should pin each kind's result. Kind 0 deletes "InProgressQuiz.json" and emits Unit. Kind 1 still throws NullPointerException on a null quiz, because `Optional.of` rejects null. For kind 2, when any of the five required preferences is missing, it errors with "User not found in cache." and leaves prefs untouched. When all five are present, it rebuilds the user from epoch seconds and clears prefs. Kind 3 emits Unit with no selected exam. Kind 4 with no exam errors with "No selected exam, cannot sync account data." The default kind maps a null advertising id to "". For the date conversion, a fixed epoch second should turn into the expected `LocalDateTime` in the device zone.